The puzzle game class is hard to follow because several of its names describe the wrong thing. A routine that picks a random line for the start-of-game scramble sounds like it gives hints. The per-frame scramble and flick-spin steps have generic names that hide which is which. A flag that shortens the scramble to a couple of lines reads like a readiness state. The file reader carries a stray numeral. I want names and comments that say what each piece does, with no change in behaviour, so future fixes land in the right place.

Right now the game class holds a public Boolean called ready. The constructor sets it false, and its only visible effect is in startPlay: when true, it forces progress.maxCount to 2 after the easy or mode-2 count is chosen. That is a short-run override for trying things out, not a readiness state, so it should be called debug. The startPlay comment, which says ready overrides both to 2, changes with it.

The two per-frame routines named in tick are misleading. updateTimer runs the flick spin: it reads the found marker that queueTouch sets when the player touches mid-spin, and that marker cancels the spin. updateAnimation runs the automatic move sequence while progress.active is set. It spreads each whole-cell step over 5 frames, commits on the fifth, and calls chooseHint when progress.remaining drops to zero or below, then counts the finished line. I'm renaming them updateSpin and updateScramble. chooseHint picks a random non-empty cell, falling back to the first non-empty one, plus a direction kind and a step count. It gives the player nothing, so it becomes chooseScrambleLine. readObject2 has no sibling to tell it apart from, so it becomes readObject.

I'm renaming rather than splitting or restructuring because the logic itself looks right. The only thing wrong is that the names send a reader to the wrong routine. Changing the tick order or the spin and scramble logic at the same time would mix a behaviour change into what should be a pure clarity pass. tick keeps its order: reset handling, then the spin, an early return while animation.active, then tickMessage, then the scramble step, then the messageTimer check. The load paths keep their structure too, only calling the reader by its new name.

There are things to check outside this class. debug is public, so any other code that reads or sets ready needs to move to the new name, and I still need to look for such uses. The comment in PieceState about SPIN_DELAY names updateTimer and has to say updateSpin. The constructor comment about resetBoard being reached through the reader needs the new reader name. So does the queueTouch comment that refers to the next updateTimer. For readObject, I should confirm the class has no other readObject, such as a serialization hook, that a reader could mix up with it. Since this one takes a String, the compiler would not clash anyway. The same naming pass probably touches nearby files as well, such as the sibling game class, the activity's ad-height field and the menu buttons, and those are worth keeping consistent.

Edge cases are mostly about missing a reference. The private methods are checked by the compiler, so a stale name fails the build. The public field can only be missed in reflective or string-based access, which I'll search for. Comments and doc text are the likeliest to go stale, so I'll grep for every old name after the edit.

Tests should pin down that behaviour is unchanged. With debug set, startPlay should leave maxCount at 2 and activate progress. Without it, easy and mode-2 games should get their usual counts. A touch during a spin should still cancel it on the next frame. Loading saved state and cumulative counters through the reader should still fill board.state and board.options.